The widget configuration screens call the providers' update entry points by two older names, resetWidget and updateWidget, while the providers do this work in startWidgetUpdate and scheduleAlarm. One provider even keeps small forwarding methods under the old names. Having two names for the same work makes the save flow harder to follow, and the comments around it say "reset" when the step actually checks fares. I want one consistent set of names across the configuration screens and providers, with the comments describing what each step really does.

When the user saves in WidgetCfgActivity0, the code first calls MyWidgetProvider0.resetWidget on the widget id stored in "currWidgetID". On the first save nothing is stored yet, so it falls back to the current widgetId. It then takes one of two paths. A valid widgetId means a newly placed widget, and updateWidget is called with initial set to true. The reconfigure path calls it on the stored id, which defaults to 0, with initial set to false. Both paths pass timeChanged. WidgetCfgActivity1 uses the same pattern. In MyWidgetProvider2, resetWidget and updateWidget only forward to startWidgetUpdate and scheduleAlarm, and a comment there says they exist so that calls under those names keep working.

I'll change the call sites to use startWidgetUpdate and scheduleAlarm directly and delete the forwarding pair, rather than keep the aliases and document them. An alias layer only preserves the confusion. I also need to rewrite the comments. The "reset first" comment becomes a fare check, and the timeChanged comments in the time picker handlers should name scheduleAlarm. Before removing anything I still need to check two things. MyWidgetProvider0 and MyWidgetProvider1 must expose both methods with matching parameters: a context and an int id for startWidgetUpdate, plus two Booleans for scheduleAlarm, the last of which MyWidgetProvider2 names cancel. Also nothing else in the project can still call the old names on any provider.

The behaviour must not change. The arguments, the fallback ids and the order of the calls all stay the same. A test should confirm three things. A first save runs the fare check on the fallback id and then schedules the alarm with initial true. A reconfigure schedules it on the stored id with initial false. timeChanged is passed through unchanged on both paths.